In SceneVersionReporter, the three version codes read for the request headers are held in locals named valueOf, valueOf2 and valueOf3. A reader has to trace each one back to its getVersionCode call to know which package it belongs to, and that includes the log line. The names should say which version each value is, so the method is easier to read and to change. The headers, the map contents and the logged text should stay exactly as they are now.

Right now the method calls PackageVersions.getVersionCode for three packages: com.hihonor.magichome, com.hihonor.sceneservice and com.hihonor.awareness. It turns each result into a String with String.valueOf and keeps them in valueOf, valueOf2 and valueOf3. It then puts them into the LinkedHashMap under x-app-version-code, x-sceneservice-version-num and x-awareness-version-num, and logs them through SceneLog.logInfo. The log message already uses the names magicHomeVersion, sceneServiceVersion and awarenessVersion, so the obvious fix is to give the locals those same names. Then the code and the log agree. Pulling the three values into a helper or a loop over a package list would also be possible, but that is more than this needs and makes the header mapping harder to follow.

This is a pure rename. The locals are used only inside this block, so only their declarations and uses in the puts and the log line change. The header keys, the insertion order in the LinkedHashMap and the log text stay the same, and so does the device-id handling after it. No other code changes with it. A test that builds the map for known version codes and checks each header key against the right package's value would confirm the behaviour is unchanged. The main risk is swapping two names by mistake, so that is the thing to check.